Model classes across the app import Gson's SerializedName under the alias JsonField. Because of this, readers and search tools see a name that is not Gson's, and a grep for the real annotation misses these files. Every model should use the standard SerializedName name directly.

Right now ObjectiveDataItems imports com.google.gson.annotations.SerializedName under the alias JsonField and annotates each property with @field:JsonField("..."). The alias changes only the name. Gson still sees SerializedName, so serialization already maps the snake_case keys such as "workspace_id" and "objective_id" correctly. The trouble is readability and consistency: JsonField looks like a custom or different library's annotation. The same alias is repeated in many model files, so I am dropping it everywhere instead of defining a shared typealias, which would only move the indirection.

For this file I keep the @field: use-site target and every key string exactly as they are, so the wire format does not change. The KDoc here does not mention JsonField. In CreateNewRoleRequest, though, the comment names JsonField and has to be reworded. Other files using the alias probably still need a look so no import is left dangling. A round-trip test that deserializes sample JSON into ObjectiveDataItems would pin down that every key still maps, including the String id and the Int objectiveId.